The validator helpers are hard to read correctly. Methods such as verifyBooleanString, verifyTypeField and verifyAction return true when a value is bad. Their names suggest the opposite, so each call site like "if (verifyAction(...)) return false" looks like a bug until you read the method body. The same misleading names show up in the split validator, and there are other naming slips across the validators and utilities. I want these helpers renamed so each name says what true means. Behaviour must stay exactly the same. The goal is that the rules can be read and reviewed without tracing every helper.

In ExtraScreensValidator, three private helpers decide whether a JSON value is acceptable. verifyBooleanString returns true when the value is empty or is neither "true" nor "false" after lowercasing with the default locale. verifyTypeField returns true unless the value lowercases to "edit_text". verifyAction returns true unless it is "skip" or "append". Every caller treats a true result as failure and returns false. So the logic works, but the names hide the inversion. A reader naturally takes "verify" returning true to mean the value passed.

Flipping the return values would also fix the mismatch. But that means negating every call site, and every negation is a chance to break validation of the button action, the field type and the cpf, phone and require flags. Renaming keeps each boolean expression and each "if (...) return false" exactly as they are. The new names are isInvalidBooleanString, isInvalidFieldType and isInvalidAction. Those names state the polarity, so the existing call sites read correctly as written. SplitValidator holds identical private helpers, and I'll rename them the same way so the two classes stay in step.

While I'm in that area I'll fix other misleading names, all as pure renames. These include the TRANSACTION_RATE_PERCENT length constant, the jsonSecureProxy parameter, and the checkAdditinalInfoElementsFromJson typo, which a test references by name. They also include the nameValue import, checkValidSizeElement, and setGMTDateTime, which is really a getter. Any callers I find by searching have to follow each rename. The helpers are private, so only their own class is affected. Tests should pin the unchanged behaviour. They should cover empty strings being rejected, mixed case like "TRUE" or "Skip" being accepted, and anything other than "edit_text" being rejected as a field type.